The two-tab header in the publish screen keeps track of which tab is highlighted in four fields named video_text, video_view, video_text_1 and video_view_1. The names say nothing about their role. It is not clear that one pair holds the tab being selected now and the other holds the tab being deselected. The same confusing names appear in the education-experience screen, which uses the same switching logic. Rename these fields in the publish screen to match the clearer names being adopted there, so the tab-switching code reads consistently across both screens. Behaviour must stay exactly the same.

In the tab-switch branches of PublishActivity, each case first copies the current pair into the "_1" pair. It then points video_text and video_view at the chosen tab's text and underline, and calls setSelectTab. setSelectTab returns early if the old and new text views are the same, or if either old view is null, which is probably the first selection. Otherwise it colours the new text with bg_color_8, shows the new underline, hides the old underline and resets the old text to font_color_3. So video_text/video_view mean "selected" and video_text_1/video_view_1 mean "previous". The "_1" suffix hides that and also looks confusingly like video_lin_1_text, which refers to tab one rather than the previous tab.

I am renaming to selectedTabText, selectedTabLine, previousTabText and previousTabLine. These are the names EduExperActivity is taking on, so both screens read the same way. I considered pulling the shared switching logic into a common helper, which the duplication suggests. I am keeping this a pure rename instead, so there is no risk of changing behaviour. Every use is inside this class: the field declarations, the two switch cases and setSelectTab. All of them have to be renamed together. I will grep for any leftover reference to the old names elsewhere in the class.

The order of assignments must stay the same. The previous fields have to capture the old selected values before those are overwritten, or the early-return check would compare a view with itself. The null guard and the same-tab guard stay as they are. A test should switch tab 1 → 2 → 1 and re-tap the current tab. It should check that the colours and underline visibility match what happened before, including no restyling on the first selection.